The fair-light panel registers a preview capture callback each time it attaches to a mode, but it never unregisters it on detach. After switching modes or reattaching, stale callbacks can stay on the preview flow and keep running face-metadata processing for a panel that is no longer active. They also pile up with every attach. Detaching should leave nothing behind on the preview flow, the same way the pre-capture handler is already cleaned up.

Right now attach builds an anonymous HwCaptureCallback with source type 0 and passes it straight to getPreviewFlow().addCaptureCallback. Its onCaptureCompleted calls processMetadata whenever a nonzero effect level is active. Detach already calls removePreCaptureHandler for preCaptureHandler, but there is nothing to remove the preview callback with, because no reference to it is kept. So every attach/detach cycle probably leaves one more live callback on the preview flow, each holding onto FairLightPanel.this. The fix is to store the callback in a field when attaching. On detach, remove it through this.env's preview flow and null the field. This mirrors how the pre-capture handler is already kept as a member and removed.

I guard with a null check so a detach without a prior attach, or a second detach, does nothing. One thing needs a look: detach has to see the same mode/preview flow that attach registered on. I am assuming this.env still points to that environment at detach time. FairLightExtension has the same anonymous registration with no removal, so it gets a matching field and gets the removal in its detach too. A test should attach and detach repeatedly, then check that the preview flow holds no leftover callback and that processMetadata is no longer reached after detach.